The timeline screens set the page name on analytics events in several different ways, and the topic-list picture click still goes through the older tracking call. All events, including topic-list page duration, should set the current page one consistent way and report through the same tracking path.

In this activity, the "AppMomentsPictureClick" event sets its page with setPageName(TITLE_TOPIC_LIST) and then calls track(). Other timeline code mostly calls track2() but sets the page in several ways: setPageName, pageName(...), setPage and currentPage. Because the page name is spread across these setters, it is hard to be sure every event fills the same current-page field. The page-duration tracker here also uses setPageName before trackPageEnd.

I am moving to a single current_page property, assigned directly, and to track2() for sending. I could keep the chaining pageName(...) style, but plain assignment, or apply { current_page = ... }, works the same way for every call site, so one form covers them all. For pageDuration, I assign current_page the same way and leave the trackPageEnd arguments alone. The other timeline listeners, fragments and presenters change along with this. A test should confirm that the picture click and page-end events carry TITLE_TOPIC_LIST as the current page and go out through track2().